The pending crash report sender uses cryptic short local names such as `nb` and `res` in `sendAllPending` and `sendAndNotify`. This makes the early-stop logging and the result handling harder to read and review. Clearer, descriptive local names are wanted, with no change in behavior.

When `sendAllPending` breaks early, it takes the first `RescheduledResult` with a non-null `nextRowId` and stores that value in a local called `nb`. It then logs it under the label "notBeforeMs". `sendAndNotify` keeps the delivered result in `res`, passes it to `resultListener` with the tag, and returns it. Neither name tells a reader what it holds. I am renaming `nb` to `notBeforeMs` so the variable matches the label it is logged under, and `res` to `result`.

This is a pure local rename. The log message text, the filtering and `firstOrNull` logic, the listener call and the return value all stay as they are, and nothing outside these function bodies refers to these locals, so no other code has to change. The value behind the "notBeforeMs" label is read from `nextRowId`, and that may deserve a separate look. No new test is needed, because behavior is identical. Existing tests of early-break logging and listener notification should simply keep passing.